The SDK version checks in PhoneFragment compare AppFlags.sdkInt() against bare numbers, 27 and 31. Readers have to know or look up which Android releases those are, and the comments beside them carry the meaning the code should carry. The same goes for raw framework values such as a touch action of 0 elsewhere in the UI code. The checks should name the Android release they gate on, so they read clearly and match the framework's own names. Behaviour must not change.

In PhoneFragment the keypad feedback paths call performHapticFeedback with KEYBOARD_TAP when AppFlags.sdkInt() is at least 27, and fall back to LONG_PRESS otherwise. This happens in two places: the long-running key handler and the single key press path. The vibrator setup uses VibratorManager from VIBRATOR_MANAGER_SERVICE when the SDK is at least 31, and the older VIBRATOR_SERVICE below that. The logic is correct. The trouble is that 27 and 31 mean nothing unless you already know the API table, and nothing stops a later edit from typing the wrong number.

Build.VERSION_CODES already names these levels. O_MR1 is 27 and S is 31, so I will import android.os.Build and compare against those constants. The values are identical, so every boundary stays where it is: exactly 27 still gets KEYBOARD_TAP, and exactly 31 still uses VibratorManager. I am keeping AppFlags.sdkInt() rather than switching to Build.VERSION.SDK_INT. The wrapper is probably there so tests or flags can override the reported version, and bypassing it would change behaviour.

The same clean-up fits other raw framework values. SlideButton compares getAction() to 0, which becomes MotionEvent.ACTION_DOWN, and its comment no longer has to explain the number. Other files probably have similar literal SDK checks that still need a look. There is nothing new to test, but existing tests should still pass with sdkInt() reported as 26, 27, 30 and 31. At 26 the code should use LONG_PRESS and at 27 KEYBOARD_TAP. At 30 it should get the vibrator from the legacy service and at 31 from VibratorManager.